The events page is a web view, and tapping one of its weals does nothing useful today. Its links use the app's own `deyiapp` scheme, which the web view cannot load. Each weal link should open the matching in-app screen, so the "更多活动" page lets users reach a weal.

In DeyiWebView's URL handling, `cbDaUrl` goes through a chain of prefix checks. One branch passes a notice URL to `titleListener.showNotice`. Another handles `mailto:`, `geo:` and `tel:`. Nothing matches the app's `deyiapp` scheme, so those links fall through to whatever later branch or default loading applies. The web view cannot resolve a custom scheme, so the tap leads nowhere. The app already routes its own URLs through `IntentUtils`, so I'll send any `cbDaUrl` starting with "deyiapp" to `IntentUtils.openUrl(hostContext, cbDaUrl)`. I won't parse the URL here. I'll place the check before the mailto/geo/tel branch so it is decided early.

The prefix test is loose and would also match something like "deyiappx". That is probably acceptable, but it's worth a look. The server's events page has to actually emit these links. A test should open 更多活动, find the WebView with the shared `find` helper (made public for this), check that both weal names are present, then follow one link and assert that the weal's detail screen opens.